The data-layer classes, DataManager among them, log through a helper class, Log2, instead of Android's standard logger. Its method names vary between files (w in some, warn in another). Logging in the data package should go through the platform's standard log calls so it is consistent and behaves like the rest of the app's diagnostics.

In DataManager's path lookup, when no media source matches the path prefix or when source.createMediaObject throws or returns null, the code reports the problem through Log2.w and Log2.e. The helper is used unevenly across the package. FaceShowAlbum calls Log2.warn while the other files call Log2.w or Log2.e. I want every call site in the data package, including MediaSource, BucketLoader, MediaSet, LocalVideo and LocalMediaAlbum, to use android.util.Log directly. I am not fixing up the helper, because that would keep an extra layer whose behaviour still needs checking. The standard logger already has w and e, including the overloads that take a Throwable. Those overloads cover the RuntimeException and Throwable cases here.

In DataManager the tags, messages and control flow stay exactly as they are. Each branch still returns null or the object as before, and only the logger changes. I add the android.util.Log import where a file lacks it. MediaSet already has some way to resolve Log, which I probably should confirm. Files outside this package that use the helper also need a look. A test should check that a path with no matching source still returns null without throwing.